The live video activity and the other screens near it still get their layouts, view ids, strings and attributes through the AppResources wrapper classes rather than the generated R class. This makes them inconsistent with standard Android code and harder to read and tool against. They should resolve these resources through R directly, with the screens behaving exactly as they do now.

LiveActivity3 inflates its layout through AppResources.LayoutIds.activity_live_video. It looks up the player and the chat panel through AppResources.IdRes2.live_video and AppResources.IdRes2.live_chat. The chat panel is hidden when the player enters full screen and shown again when it exits. Those names are probably just aliases for the generated R constants. So I can point each reference straight at R.layout or R.id with the same resource name, and I replace the import of com.tencent.gamehelper.AppResources with com.tencent.gamehelper.R. I keep the rest of the activity as it is, including the setup block that runs on every onCreate and the full-screen listener.

I would rather update call sites than redirect AppResources, because the indirection adds nothing. LiveFragment, LiveChatFragment and InformationDetailActivity move to R in the same pass, covering R.string and R.attr as well. Before touching any line I still need to confirm that each AppResources field names the same resource as its R counterpart. That matters most for attr and string entries. Once no code uses AppResources, it can probably go. The main thing a check must show is that the screens still inflate and that the chat panel still toggles on full-screen enter and exit.